The difficulty dialog's setup code is written with unclear one-letter calls such as a(), c(), d(), j() and color.d. Nobody can tell which part is the title, the content or the buttons, or what each size means. It should read in plain UI-library terms, and the dialog must look and behave exactly as it does now.

Today the init block works like this. It centres the title with a().setAlignment(1) and puts an empty spacer cell of 480f minus padding into d(). It sets a 20f default on c() and adds one a(name, Callback) button per Difficulty value. It then sizes every cell of c() with j(150f) and a(buttonHeight), and sets color.d to 0f so the dialog can fade in. The trouble is that a() means the title label, a button factory and a cell height depending on where it appears. Comments alone would not fix that. Using the real accessors does: titleLabel, contentTable, buttonTable, button, width, height, pad and color.a.

BaseDialog probably has to expose these names. The sibling dialogs (exit, quit, how-to-play) and the screens need the same rename, and I still need to check them. The setHeight(400f) that follows pack() keeps overriding the packed height. A test should check that there is one button per difficulty, in declaration order, each 150f wide and buttonHeight tall, with alpha 0 and height 400 after construction.